PolystarContent compares property keys against ThemeConstants fields for points, rotation, inner radius, outer radius and their roundedness. Those fields are not defined yet, so the code cannot build. They are needed so that animation callbacks on polystar shapes resolve to the right boxed Float keys.

PolystarContent's property-callback dispatch checks the property by reference against ThemeConstants.scaleSeven, scaleEight and, by its own description, the other polystar keys for points, inner and outer radius and roundedness. ThemeConstants currently defines scaleOne and the font-size aliases but none of scaleSix through scaleEleven, so those references do not resolve. The comparisons use ==, so each new constant has to be the very same boxed Float object that callers pass in, not just an equal value. I therefore alias the existing fields descentFractionScale, ascentOffsetScale, ascentFractionScaleA, ascentTopOffsetScale, ascentBottomOffsetScale and baselineAdjustOffsetScale, the way scaleOne aliases spanningFractionScale, rather than writing new literals, which would box to distinct objects. I still need to check that those six fields really hold the values 6 through 11.

Other pieces change with this. PolystarContent's scratchPointE branch gets an (Object) cast like the other branches, and ContentDescriptionHelper gains the c and D names that PolystarContent calls. A test should confirm that each scaleN is identical to the field it aliases, and that a callback set for each key reaches the matching animation, including when innerRadiusAnimation is null.